The bundle reader in ArgumentCheck, tag 0, rebuilds a playback-configuration object using opaque names: a type called q1_2.f_2, a default instance g, bundle keys h through l, and fields b through f. A reader cannot tell which key holds which value, or what the defaults mean. The same type is being given readable names in other places that use it. This reader should use those names too, so the code reads consistently everywhere. Its behaviour must not change.

Today tag 0 of createFromBundle reads three longs and two floats from the bundle. Each read falls back to the matching field of one shared default instance, so an empty bundle gives a copy of that default. The code is correct, but nothing in it says that the keys are target, minimum and maximum offsets in milliseconds, followed by minimum and maximum playback speed. That meaning has to be pieced together from the constructor order.

I'm switching this reader to MediaItem.Configuration. It uses DEFAULT, the FIELD_* key constants and the named fields targetOffsetMs, minOffsetMs, maxOffsetMs, minPlaybackSpeed and maxPlaybackSpeed, and it needs the matching import. I could just add a comment to the old names, but the timeline reader already casts MediaItem.Configuration.CREATOR to ArgumentCheck and calls this method. The tests construct MediaItem.Configuration directly too. Renaming only some places would leave two names for one type.

The order of arguments and the fallbacks must stay exactly the same. Each key still maps to the same constructor slot, and each getLong or getFloat keeps its default from the shared instance. I'll update the comment so it names the new default. The default branch and the other tags do not change. Other readers of this type still need a look, to be sure none still refer to the old names. A test should check two things. An empty bundle must give values equal to DEFAULT field by field. A bundle with all five keys set must come back with each value in its named field, which catches any swapped key.